Several view binding classes for the find-header and list-item layouts cannot be compiled. They refer to the app's resource ids and layouts through names like R$id and R$layout, which do not resolve against the resource class the build produces for com.zy.gamapp. Until this is fixed, the module will not build, and none of these bindings can inflate or bind their layouts. The bindings should compile and reach the same layouts and view ids as before. Behaviour should not change: lookup order, the checks for missing views, and how the parent is attached all stay the same.

ItemFindHeaderHotLxlianrenBinding inflates item_find_header_hot_lxlianren with attachToParent forced to false, and adds the root to the parent itself when asked. It then walks a labelled missingId block. Each child id is assigned to the local int id, looked up with ViewBindings.findChildViewById, and the block is left on the first null. The problem is only in how the resources are named. The class imports com.zy.gamapp.R$id and com.zy.gamapp.R$layout and writes R$id.groupCp, R$layout.item_find_header_hot_lxlianren and so on. The generated resource class keeps its ids and layouts as nested classes of R, and Java source reaches them as R.id and R.layout. The dollar form is unclear here and does not resolve, so the file fails to compile.

The fix is to import com.zy.gamapp.R and qualify every reference as R.id.x or R.layout.x. I considered importing the nested classes directly, as com.zy.gamapp.R.id and R.layout, so the references would read id.groupCp. That collides with the local variable named id in bind. In an expression like id = id.groupCp, the simple name id resolves to the int variable, not the type, so the lookup would break. Writing out the fully qualified com.zy.gamapp.R.id on every line would work but adds noise. Importing R once and writing R.id keeps each line nearly the same as now and avoids the shadowing.

Both old imports turn into the same import of R, so the header will hold that line twice. Java accepts a repeated identical single-type import, so this is harmless and only untidy. I'm keeping the edit mechanical so it matches the sibling bindings, and the duplicate can be folded later. Nothing else in the class should move. The lookup order of groupCp, groupMsgTip, groupTalkTag, hotCpBanner, hotTopicCard, ivBg, through view7 and view8 is what decides which id gets reported when several are missing. The comment says that if groupCp and view8 are both absent, only groupCp is named, so the order has to stay exactly as it is.

The same pattern appears in the other bindings in this group, and each needs the same treatment. ItemFindHeaderHotFjpyBinding has its fjpyCpLeft through headerSpace sequence. ItemBannerViewYuyuanBinding has a single bannerView. ItemFateLianyunBinding uses snake_case ids like btn_message, iv_head and tv_nick_name, and has a container cast that is not a lookup. There are probably more binding classes with the same R$ references that I still need to sweep. A project-wide search for R$id and R$layout under the com.zy.gamapp package should find them. Any other resource kinds, like R$drawable or R$string, need a look too.

One edge case is the error path after missingId. It probably turns the id into a resource name for the exception message, so the ids must still point at the right entries. The change keeps the same field names and only changes how they are qualified. Another is ids with underscores. Those become underscore fields on R.id, and the references already use the exact field names, so nothing needs renaming. Inflation with a null parent and attachToParent set still throws at addView, as the comments describe, and that is unchanged.

A test should first make sure the module compiles. It should then inflate each affected layout and check that bind returns a non-null binding whose root and fields are the expected views. A second case should remove a view, or bind against a layout missing an id, and check that the reported id is the first missing one in lookup order, for example groupCp over view8.